The three background loops in SmartBikeBleControl are named runJob1, runJob2 and runJob3, with matching locals in runAll. The names say nothing about what each loop does: handling events, sending commands, or watching connection state. Give them descriptive names so the code is easier to read and maintain.

Right now runAll starts three async children in the coroutineScope, stores them as job1, job2 and job3, sets isReady to true, and then awaits all three. Each one calls a runJobN extension that loops while the scope is active. From their bodies, runJob1 reads eventReceiveChannel, runJob2 takes commands while isConnected, and runJob3 watches onConnectionStateChangeChannel. So the names are runEventLoop, runCommandLoop and runConnectionStateLoop, and the locals in runAll get the matching names.

This is only a rename. The launch order, using coroutineContext in async, setting isReady before awaitAll, and the way awaitAll fails when any loop fails all stay the same. The function definitions in the other files change with it. Since these are internal extensions, I probably still need to search for any other callers, such as tests. No new test is needed beyond the build still compiling and the existing runAll behaviour staying the same.